The asset cache no longer lines up with the storage layer around it. The local cache now offers last-watched-channel and last-watched live content group accessors, with nullable values and an RxJava channel stream. The cache still forwards the older cache-key, stored-key, flag and event-stream calls. Its conflict-aware bulk insert is still written against the old generic asset DAO. The asset cache should forward the current last-watched API unchanged and write through the current non-generic asset write DAO. Existing assets must still be overwritten and never deleted.

Right now `AssetCache` is a thin delegate over `localCache`. It forwards `saveCacheKey`, `getCacheKey`, `getStoredKey`, `updateFlag` and `observeUpdates`, and all of them deal in non-null `String` values and an `EventStream`. In the companion, `insertAssetsWithConflicts` takes a `BaseAssetDao<Asset>` from the `assetdao` package. It inserts the whole list first. Each insert result below zero is matched by position back to its asset, and those assets are collected as conflicts. The conflicts then go to `writeDao.update`, whose result size is logged.

The overridden methods need to match the contract the cache implements. That contract is about the last watched channel and the last watched live content group. The saved and returned values can be null. Saving the channel also takes a boolean flag. The change stream is an `Observable<String>`. I should still check the interface declarations to confirm the exact signatures. The write side is now the non-generic `AssetWriteDao`, and its bulk update is `updateAll`.

I'll import `AssetWriteDao` under the alias `BaseAssetDao`. The helper signature and the casts in `AssetInsertTask` then only lose their type argument, and I don't have to rename the type everywhere it's used. I considered a small adapter that would let the old generic interface wrap the new DAO. It would add a layer with no behaviour of its own, so direct delegation is simpler.

The insert results are probably not typed as `Long` through this DAO, so the comparison needs an explicit `(result as Long) < 0L`. If the DAO ever returns something other than a `Long`, that cast will throw instead of quietly treating the row as inserted. The positional matching still relies on the DAO returning one id per asset in input order. The update call still runs even when nothing conflicted, so `updateAll` will sometimes get an empty list. Nullable keys pass straight through to `localCache` without defaulting, and callers probably need a look to see how they handle a null last-watched value. `AssetInsertTask` has to drop the generic argument from its casts of `assetDao()` and `eventAssetDao()`. I should also check whether the unchecked-cast suppression is still needed there.

A test should drive `insertAssetsWithConflicts` with a fake write DAO. The fake returns negative ids for some positions, and the test asserts that `updateAll` receives exactly those assets in order. A second run should cover the all-success case, where `updateAll` gets an empty list. Delegation tests should check that null keys and the flag reach `localCache` unchanged, and that the channel observable is the one `localCache` provides.